Paged product and brand lists end abruptly, so users cannot tell whether more items are still loading or they have reached the end. Every non-empty list should end with a footer row reading "加载更多" while more pages exist and "没有更多了" once the last page is loaded.

Today LineAdapter only shows the lines it is given. Binding the last row while hasMore is true asks NextPageListener for the next page, but nothing on screen tells the user that more is coming or that the list is finished. I want one plain TextView row after the lines. It uses a reserved view type, Integer.MIN_VALUE, so it never clashes with a factory type. It shows the "more" flag from the latest page. I keep that flag in its own field, separate from hasMore, because the load-next logic may clear hasMore before the next page arrives. Only BaseListView turns the footer on, through createFootView(), so other adapters keep their counts. An empty list gets no footer, which keeps "no results" cases at zero rows.

Every non-empty list built on BaseListView grows by one row. In this test the brand products count goes from 12 to 13, and other list tests shift the same way. The test should check the footer text on the first page and again after the final page loads.